Item slots drawn near the bottom of a scrolling list bleed past the list's lower edge. When a slot only partly fits above the `clipHeight` boundary passed to `GameUtil.drawItemSlot`, its frame and its animated item image still draw at full height. They should be cut off exactly at that boundary so nothing spills into the area below the list.

`drawItemSlot` sets a clip twice. The first clip, for the frame, starts at `y - 1`. The second, for the sprite-strip path when `animIndex > 4`, starts at `y`. Each clip checks whether the slot's bottom goes past `clipHeight`. In the overflow branch, though, the height is written as `y + frameAnim.getHeight() + 1 - y` (and `y + frameAnim.getHeight() - y` in the second clip). The `y` terms cancel, so the "clipped" height ignores `clipHeight` entirely, and the check cannot stop the overflow. That is why partially visible slots draw straight through the boundary.

The fix is for the clip's bottom edge to land on `clipHeight`. For the frame clip, which starts at `y - 1`, the height becomes `clipHeight - y + 1`. For the image clip, which starts at `y`, it becomes `clipHeight - y`. I keep the existing conditions and the fully visible heights as they are, so slots that fit are unaffected.

If `y` is already past `clipHeight`, the heights go negative. I should check how callers and the graphics implementation handle that, probably as an empty clip. A test should place a slot straddling `clipHeight` and assert that both clip rectangles end at `clipHeight`. It should also check that a fully visible slot keeps its full clip.